The mini player and the full podcast player each decide on their own whether playback counts as "playing" (playing or buffering), and each picks its own pause or play icon. The two copies can drift apart, and then the two buttons would disagree. The rule and the icon choice should be defined once and shared by both players.

Right now PodcastMiniPlayerFragment has a private MediaControllerCompat?.isPlaying() that treats STATE_PLAYING or STATE_BUFFERING as playing, and it sets the play_pause image inline. PodcastPlayerFragment has a non-null MediaControllerCompat.isPlaying() with the same test, plus an inline check inside showState that works on a PlaybackStateCompat. So the rule is written three times and the icon choice twice. I'll move both into one internal file in the podcastplayer package. The shared check goes on a nullable PlaybackStateCompat, not on the controller, because showState only ever gets a state. Callers then write controller.playbackState.isPlaying(), or controller?.playbackState.isPlaying() when the controller may be null. A separate ImageButton.showPlaying takes care of the pause/play drawable.

Null matters here. When the controller or the state is absent, the result has to be false, so the play icon shows, just as it does today. A test should pin down that PLAYING and BUFFERING give true, that PAUSED, STOPPED and null give false, and that showPlaying sets the pause drawable exactly when playing is true. After this, both fragments' private helpers go away.